Several shared limits in AppConstants have names that do not match how they are used. The login retry check reads a "logout" limit, the network-check retry reads an "auth" limit, and release and renew codes are called retries and parallel auth. Rename them to match their roles, without changing behaviour.

In BindLoginHandler, on message 73 the login retry compares AppState.loginAttempts against AppConstants.maxLogoutAttempts. On 90 or 100 it compares checkCount against maxAuthAttempts. ServiceEventHandler and NetworkCheckHandler do the same. Elsewhere maxRetries is passed as the release code that triggers a remote logout and clears accountResponse, and maxParallelAuth is passed as the renew type. None of these names says what the value means, so a reader can easily mix them up. The plan is to rename them to maxLoginAttempts, maxCheckAttempts, releaseCodeLogout and renewTypePush, and to update every reader along with the comments that mention them.

The values stay the same: both maxCheckAttempts and maxLoginAttempts remain 3, releaseCodeLogout remains 4, and renewTypePush remains 2. So behaviour should not change. I could merge the two limits of 3 into one, but they guard different counters, so I keep them separate. Every reference has to move, or the build breaks. A test should show that login retries and network checks still stop after three attempts, and that a release with code 4 still clears accountResponse.